The Robolectric test host can launch screens, but it cannot yet drive list-based screens the way a user does. Today there is no easy way to tap a row in a RecyclerView and check where the app tries to navigate, especially when the target route belongs to a module not present in the test build. Lists also may not be laid out after the host's idle step, so their rows have no view holders to click. New home, recommend and industry-expert tests need to tap rows and assert the route the app attempted.

Right now the host's idle() loop calls idle() on the main looper's shadow up to twenty times, sleeping briefly between rounds so background work can post back. That runs whatever is due now, but the looper's clock never moves forward. I suspect that keeps RecyclerView layout and drawing, which wait on frame callbacks, from ever happening. Without layout, findViewHolderForAdapterPosition returns null, and a test cannot reach a row's itemView. My plan is to have each round call idleFor with 16 ms instead. Each pass then lets a frame go by, as on a phone. Anything that only runs when time advances will now run during idle() if its delay falls within the frames that pass. That probably matches the app better anyway.

For tapping, I'll add clickRow(list, position). It scrolls to the position, idles so the row gets bound, performs a click on the holder's itemView, and idles again. Scrolling first covers rows outside the viewport. If the holder is still null, the test fails with a null pointer at that call. That is acceptable: it shows the row was never laid out.

Many taps navigate to ARouter paths whose modules are not on the test classpath, such as "/personal/page" or "/listplayer/video". So no activity starts, and nextStarted() gives nothing to check. With ARouter.openDebug() on, ARouter shows a toast containing "Path = [...]" when it finds no route. lostRoute() will read ShadowToast's latest text, find that marker, and return the text up to the closing bracket. It returns null if there is no toast or no marker. Tests must call openDebug() in setup for this to work, and they do. The new tests should assert that lostRoute() equals the expected path after clickRow, and that a list fills with rows once idle() lets frames pass.